Page tracking breaks in two ways once the server switch turns it on. First, a crash with no nested cause, such as a plain IllegalStateException on a worker thread, does not close the open page with a crash reason. Second, calling init with an Activity instead of the Application makes turning on crash capture itself throw. Crashes of any shape should close the current page and store a readable reason. Init should also work from an activity, because integrators often pass whatever context they have at hand.

In PageTracker, the crash listener's onCrash builds its reason from tr.getCause().getCause().toString() before its try block. An ordinary throwable has a null cause, so this throws a NullPointerException, and the page record never gets its reason. When the switch code is "1", the same class calls CrashManager.get().startup((Application) context). Passing an Activity to init therefore fails with a ClassCastException on the callback path.

For the reason, I'll keep the two-levels-deep cause where it exists and otherwise fall back to the throwable itself. Wrapping the old expression in a try would only swallow the crash without recording why. One edge case matters: with exactly one level of cause, the fallback is tr, not tr.getCause(). For startup, I'll pass context.getApplicationContext() cast to Application. That accepts both Application and Activity without pushing callers to change. The cast still assumes the application context is an Application, which holds in the test environment.

PageTest needs to pin down both paths. startActivity has to return the ActivityController so the activity is available, and AiolosTestBase still needs a look to confirm it returns one. Once the cache is empty, the test opens a "crashed" page, throws IllegalStateException("bang") on a thread and joins it. The last cached record's scm should then equal "java.lang.IllegalStateException: bang". This probably relies on the handler writing the record before join returns. Next, the test installs a collecting default uncaught handler, turns the switch off, re-inits with activity.get(), waits for it to turn back on, pauses briefly, and expects no uncaught throwables.